The scroll-animation branch of ItemFactory (case 4) is hard to follow because its locals have names like f2, f3, f4, f5 and floatValue, and one is only a redundant copy of another. Please make the delta, the direction factor and the consumed amount readable by name. The behaviour, including the cancellation check and its message text, must stay exactly the same.

In case 4, the parameter is read as a float into f2 and copied into f4 for no reason. f3 holds 1 when ScrollConfig.reverseScrolling is set and -1 otherwise. f4 times f3 is passed to ScrollConsumer.scrollBy, and the result (floatValue) is multiplied by f3 again to give f5. If the absolute value of f5 is less than that of f2, a CancellationException is built. Its message interpolates f5 and f2, and the code calls initCause(null) on it. The comments already explain the sign handling in terms of "delta", "factor" and "consumed", but the code doesn't use those words. That mismatch is the whole problem.

I'll rename the variables to delta, factor and consumed so they match the comments. I'll drop the f4 copy and fold the scrollBy call and the second multiplication into one expression. Folding is safe because the operations and their order are unchanged: scrollBy(delta * factor) * factor. The comparison uses the same strict less-than on absolute values. The message string keeps its literal text and only changes which names it interpolates, so the output is identical. Nothing else needs to change. A test could pin down one case: with reverseScrolling off, a delta of 10 and scrollBy returning -4, cancellation happens and the message reads "(4.0 < 10.0)". Another test could check that full consumption does not cancel.